The store detail list reads its state through aliases whose names say something different from what they return. showSearch returns whether a coupon can be downloaded. productListErrorMessage returns the total count of searched products. showNoProducts returns whether the bottom spacer is shown. Anyone reading the list builder gets the wrong idea of what each branch renders. The list should read the state under names that say what the values really mean.

The list builder gates several items on State properties that are only aliases. The coupon section sits behind showSearch, which returns isCouponDownloadable. The category scroll event depends on firstCategoryVisible, which returns isScrollToCategoryAtFirst. The count item reads productListErrorMessage, an Int? that is really searchedTotalCount. The trailing LoadingItem depends on showNoProducts, which is isShowBottomSpacer. Passing an "error message" into NoProductsItem makes the code look as if it shows an error, when it shows a count. The aliases add nothing except the misleading names.

I could rename the aliases, but that keeps two names for each value. I would rather delete these four getters from State and read the underlying SavedValueState fields directly. That also requires changing every other place that uses them, so I need to search for showSearch, productListErrorMessage, showNoProducts and firstCategoryVisible across the project. The keyword and sellerProducts aliases stay as they are. Behaviour must not change: every branch keeps its condition, including the null check on the count and the isNotEmpty check on the list. The scroll event still fires on each rebuild while its flag is true. A test could pin the rendered items for each flag combination before and after, and confirm that the count item shows only when searchedTotalCount is non-null and the list is not empty.